The File > Import Recipes action only handles the PDF-style layout: one recipe per page, with title, yield, ingredients and instructions separated by blank lines. Users who keep their recipes in Gourmet (.grmt XML files) cannot bring them in without retyping everything. A Gourmet file holding several recipes should import in one go, with each recipe saved as a resident recipe. Each saved recipe should keep its title, yield, preparation and cook times, ingredients (including those inside named ingredient groups, as stages) and instructions. This matters for anyone moving an existing collection over from Gourmet.

Today the recipe import path parses the text of a PDF page by page. That covers the existing tests, which check, for example, that "Warm Milk" gets "Milk" as its first ingredient's edible. Nothing reads Gourmet's XML. The format is fairly regular. A gourmetDoc root holds recipe elements. Each recipe has a title, yields and an ingredient-list, and may have preptime and cooktime. That list can mix loose ingredient elements with inggroup elements, each of which carries a groupname and its own ingredients. Each ingredient has amount, unit and item.

I want this as an XML import on Recipe, called with the file path. It should return the recipes it saved so the caller and tests can count them. I don't want to flatten the XML into the PDF text layout and reuse that parser. The XML already carries structure the text layout has to guess at, such as groups, times and yields, and going through text would lose it. Edge cases follow from that. An inggroup should map to an ingredient stage; the grouped butter should end up at stage 1. Loose ingredients that follow a group still count, so Sauce ends up with two ingredients. Times like "10 minutes" and "5 minutes" need parsing into minute values. "4 servings" needs parsing into a yield value of 4. A recipe with no times or no instructions, like Warm Milk, must still save. Item names come in lower case ("milk"), but the existing edible is "Milk", so matching probably goes through the same edible lookup the PDF import uses rather than creating a new edible. That lookup still needs a look. The menu action also has to route .grmt files to the new method.

The test writes a two-recipe Gourmet file to the temp dir. It imports the file and expects 2 recipes, then commits the transaction. It checks Sauce's ingredient count, stage, preparation and cook times, and yield, and that Warm Milk's ingredient resolves to "Milk".